The new-message notification from the polling service opens the old MessageActivity, but the message screen is now MessageCenterActivity, so tapping it should open that screen. The notification is also still built with setLatestEventInfo, which newer Android SDKs no longer offer. It should keep showing the app name and "You have new message!".

PollingService's showNotification stamps mNotification.when with the current time. It builds an intent to MessageActivity and wraps it in a PendingIntent, passing Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. It fills in the title, text and intent through setLatestEventInfo, then posts the notification with mManager.notify(0, …). The import and the intent target both have to move to MessageCenterActivity. The deprecated setLatestEventInfo call has to be replaced as well. I'd rather not rebuild the notification from nothing here, because mNotification is set up somewhere else in this class and carries settings I want to keep. So I plan to use Notification.Builder.recoverBuilder on the existing object, set the content title to the app_name string, the text and the content intent, and reassign mNotification from build(). The `when` value is written just before recovery, so it should carry over, but that needs checking.

recoverBuilder only exists from API 24 on, so the minSdk probably needs a look. On API 26+ the recovered notification must also have a channel, or it may not show at all. That depends on how mNotification is created, and I still need to look there. The PendingIntent flag argument gets no mutability flag, and newer targets reject that, so the project's target should be checked. A test should confirm that the posted notification carries the app name and "You have new message!", uses id 0, and that its content intent resolves to MessageCenterActivity.